The helpers that add items to a lazy list scope sit on a holder called `h_2`, a name that says nothing about its job. Call sites are also inconsistent. Single items go through `B.h_2.p(scope, …)`, while multi-item runs are called directly on the scope as `scope.q(…)`. Anyone reading the detail-screen builders for podcasts and articles has to guess what `h_2` is. I want one clearly named place through which all item-adding calls go, used the same way everywhere. The lists these screens build must not change in content, order or identity.

In `ScaffoldContentLambda`, the podcast and article branches each build a detail list. Each item is passed through `B.h_2.p(scope, d0.a_2(key, lambda, true))`. The podcast branch adds a header, then a tags item only when `podcast.tags` is non-empty, then a description, then a hosts item only when `model.hosts` is non-empty, then the actions item. After that it calls `ContentListItems` on the scope for the episodes. The article branch follows the same pattern with `article.tags` and `model.authors`. The behaviour is fine. The trouble is readability. `h_2` hides the fact that these are lazy-list scope operations. Elsewhere, the bulk `q` call is made on the scope itself, so the same concept shows up in two different forms.

I plan to give the holder a descriptive name, `LazyListScopeCalls`, and send every scope operation through it. That covers `p` and `s`, and also `q`, which becomes `B.LazyListScopeCalls.q(scope, size, key, contentType, content)` with the scope passed first. This keeps one consistent call shape across the codebase. I considered the other direction: turning `p` and `s` into calls on the scope, the way `q` is used now. That would touch the same call sites and would also change how those helpers are declared. Keeping a named holder is the smaller move, and it puts the related operations side by side.

In this file only the `p` calls are affected. The arguments stay exactly as they are. The group keys passed to `d0.a_2` (for example -1765540767 and 2146497199) keep their values and the trailing `true` stays. The order of calls is unchanged too. Because of that, item order, the conditional skipping of tags, hosts and authors, and the fact that `ContentListItems` runs after the fixed items should all be preserved. The key values matter, since changing them would likely disturb recomposition identity.

The rename has to reach every reference to the old holder, not just this file. That includes the list builders that add footers, placeholders and error items through `p`, the header added through `s`, and every `scope.q` site. Any site I miss will stop compiling, so the compiler should catch leftovers. I still need to check the declaration of the holder itself and confirm that `q` really exists there taking the scope as its first parameter.

A test should pin down the item sequence for each branch. For a podcast with tags and hosts, it should expect header, tags, description, hosts, actions, then episodes. With both lists empty, it should expect header, description, actions, then episodes. The article branch needs the same two cases for tags and authors. It would also help to assert that the group keys are unchanged.